The bottom sheet content lambda in the bank selection flow still depends on the opaque helpers `n_2.a` and `d_2.c` for the remembered-slot empty sentinel and for building composable lambdas. Nobody can tell what those calls do at a glance. The goal is to use the standard Compose runtime APIs instead, with recomposition behaviour unchanged, so the code is readable and consistent with the other composables being migrated.

Today ContentLambda reads the remembered slot and compares it with `n_2.a`. If the slot still holds that sentinel, it creates a CompositionScopedCoroutineScopeCanceller; otherwise it reuses the stored one. The id 0 body is wrapped by `d_2.c(-1279565824, true, new ContentLambda(this.sheet, 0), composer)` before being handed to `y1_2.a`. Both helpers are unclear names whose meaning has to be inferred from how they are used. The sentinel check is the same "is this slot empty" test that Compose exposes as `Composer.Companion.getEmpty()`. The wrapper takes a key, a tracked flag, a body and the composer, so it is probably what `ComposableLambdaKt.rememberComposableLambda` does. That call takes an extra changed-flags argument, which I pass as 0.

I'm switching to the runtime APIs directly rather than keeping thin aliases. The coupon list content and the static lambda holders are being moved the same way, so one convention applies everywhere. The group key -1279565824 and the tracked `true` flag must stay exactly as they are, or the group identity the comment relies on would shift between recompositions. The empty-sentinel comparison keeps its current meaning: a scope is created only on first composition. I still need to check whether `n_2` and `d_2` have any remaining users after this. A test should show that the coroutine scope survives recomposition, and that the sheet body keeps its group identity and does not get recreated.